There is no way to pack a whole project, meaning the folder with its movies and their resources, into one archive, or to find where Create writes a movie's output for a given phone. Users need to share or back up projects, and both features need these folders.

AppWindow keeps the current movie as a file, and getCurrentFile returns null while the movie is untitled. Nothing turns that file into a project folder. The new ZipProj packs everything below such a folder except the archive itself, and its menu action needs both the folder and a name to suggest for the archive. I am defining the project as the parent of the movie's absolute file, so a relative path still gives a real folder. An unsaved movie has no folder, so it falls back to getCurrentDir. The name comes from that folder. If the folder were a filesystem root, getName would probably be empty, and callers may need to handle that.

For Create's output, I am building the path from the "runtime.dir" preference, then the movie name, then the entry for the phone in CSConst.PHONES. That keeps the layout in one place instead of repeating it in each caller. Tests should check the saved case, the untitled fallback, and the exact phone path.